In PublishBaseFragment, the getUploadUrl helper names its parameters requsetCode (misspelled) and imgtype. These names don't say what the values really are, which is the file type and the file's usage. Anyone reading or calling it has to guess. The parameter names and Javadoc should describe those meanings clearly, and behaviour must not change.

Today getUploadUrl in PublishBaseFragment takes fileId, requsetCode, myId, key and imgtype and hands them straight to FileUpDownUtil.getUploadUrl in the same order. The name requsetCode is misspelled and reads like an activity request code, but the value is really the file type. The name imgtype suggests images only, but it stands for how the uploaded file is used. I am renaming them to fileType and fileUsage in the signature, in the forwarded call and in the Javadoc @param tags.

I'm not renaming or reordering anything in FileUpDownUtil itself. Its own parameter names still need a look, but this stays a local clarity fix. Java parameter names are not part of the call contract, so subclasses and callers of this protected method need no edits. The types and order stay String, int, int, String, int, so nothing can bind differently. No new test is needed past a compile. If an upload-URL test already exists, it should still pass unchanged.